The insert adapter that every DAO uses, including ScheduledChannelPostDao's upsert adapter for ScheduledChannelPostEntity rows, has a type name that says nothing about its job. Anyone reading the DAOs has to look it up to learn that it inserts entities. Its type should be named for what it does, so the database layer reads clearly.

ScheduledChannelPostDao holds an upsert adapter for ScheduledChannelPostEntity rows. The field is typed as ComposeScreens and built with new ComposeScreens(13), and the integer probably selects which entity's insert statement it handles. The name ComposeScreens is unclear. It suggests UI code, but the class is used as the insert adapter, and InsertWithFallback calls insert on it. I am renaming the type to EntityInsertAdapter and leaving the constructor argument and behaviour as they are. Wrapping it in a new, better-named type would only add indirection.

This is a project-wide rename, not a local one. Every DAO that constructs the adapter needs updating, whether it holds it directly or passes it into QueryHelper, TaskRunner, EntityUpdateAdapter or InsertWithFallback. Imports and casts also need updating, and so does the EmojiDaoImpl comment that names the type. Nothing should change at runtime. The existing DAO tests should still pass, and a compile of the whole module is the main check that no reference was missed.